The stock price panel still reads the quote record through field names the record no longer carries: change, lastPrice, prevClose, open, high, low, decimals, priceScale, turnover, volume, amount, unitType and multiplier. Other screens, such as the alert settings view and the packet parser, already use the record's current fields. So the panel either fails to build or fills its price, change, percent, open/high/low, turnover, volume and amount cells from the wrong data. The panel should show the same values, colours and formatting as before, read from the fields the record actually has.

The panel's update routine returns early when there is nothing to show. Otherwise it sets the trend arrow from the sign of the change: red_up above zero, green_down below zero, transparent at zero. It then colours and formats the last price, change, change percent, open, high and low through DensityUtil, using prevClose as the colour reference and lastPrice as the formatting reference. Last come turnover, volume and amount. Each is drawn white when zero and in the fixed colour -1119103 otherwise. Volume is divided by 100 first when unitType is 3.

Every one of those reads uses a name the record no longer exposes. The other callers show how the fields map. The settings view uses priceD as the current price, basePrice as the last close, totalBid as the change and unitScale as the decimals argument. The packet code uses formatMode where it used to use the volume unit, and status as the market/type code. From that, the panel needs lastPrice→priceD, prevClose→basePrice, change→totalBid, decimals→unitScale, priceScale→precision and multiplier→formatMode. It also needs open/high/low→priceA/priceB/priceC, unitType→status, turnover→estimatedValue, volume→marketValue and amount→tradedValue. Several of these names are unclear, but I'll follow the convention the rest of the code has settled on. Guessing a fresh meaning for any of them would only make the panel disagree with the settings view.

I could add accessors on the record that bring back the old names. The code around me has instead moved every caller to the record's own fields. Doing the same here keeps one vocabulary and avoids two names for one value. So this is purely a rename of reads. The arguments to formatPrice, formatChangePercent, getPriceColor, getChangeColor and formatLargeNumber stay in the same positions, the branches keep the same comparisons, and the colour constants do not change. The comments still talk about lastPrice, multiplier and unitType. They describe the behaviour correctly, but a reader now has to map those words to the new fields.

I need to keep each value paired with the right reference. The last price is still passed as both value and reference. Change, open, high and low are still formatted against priceD, and the open, high and low colours are still taken relative to basePrice. The volume branch must keep the literal 100 as its multiplier and the integer division by 100L when status is 3. The remainder drop is intentional, since 12345 becomes 123. Turnover and amount keep using formatMode. The zero-to-white checks have to follow the renamed fields too, or a zero turnover would be coloured by some other field's value.

Beyond this panel, any other screen that still reads the old names probably needs the same treatment, and I should search the project for leftovers of change, lastPrice, prevClose, turnover and similar reads on the quote record. The settings view, the order-quote handler and the packet codec are already moving over. PacketCodec now reads the trade date and time through quantityRatio and amountRatio, so the record's naming is clearly being applied everywhere.

A test should build a record with known priceD, basePrice, totalBid, priceA/B/C, unitScale and precision. It should check the formatted strings and colours against what DensityUtil gives for those inputs. It should cover all three arrow states, including totalBid of zero giving a transparent background. For volume, it should use status 3 with marketValue 12345 and expect the formatted form of 123 with multiplier 100. Finally, setting estimatedValue, marketValue and tradedValue to zero should turn their texts white, and non-zero values should give -1119103.